In the verify screen, every fingerprint prompt starts a new identification, but earlier ones are never stopped, even when the user dismisses the dialog or switches to account login. Sessions pile up and the sensor stays busy. Stale identifications should stop whenever a new prompt opens or the user leaves fingerprint.

Right now fingerprintVerify() builds a fresh FingerprintIdentify on every call, runs init(), and if fingerprint is enabled it shows a FingerIdentifyDialog and calls resumeIdentify(). Nothing keeps a handle to the previous instance. So a second call leaves the first identification running next to the new one. Dismissing the dialog through onGestureClick, or finishing with RESULT_CERTIFY_FAIL through onAccountClick, also leaves the current one listening.

I'll hold the most recent instance in a nullable field. At the start of fingerprintVerify() I cancel whatever is stored there, then store the new instance. I'd rather cancel than reuse one instance, because each call already runs its own init() and builds its own dialog, and I want to keep that flow. Both dialog listeners should call cancelIdentify() on their captured instance before dismissing or finishing. When fingerprint isn't enabled, the new instance is still stored. Cancelling it later should probably be harmless, but I need to confirm that cancelIdentify() on an instance that never started does nothing. It's also worth checking whether onPause/onDestroy should cancel lastIdentify. A test should show that a repeated call cancels the prior instance and that each dialog exit cancels its own.